ToggleButton's parameters have been renamed: the label and accessibility text are now named separately, and the icon is passed as an icon painter rather than a leading icon. The two RTL-flip preview composables for it still pass the content description by position and use the old icon name. They need to follow the new signature so the previews keep compiling and rendering both the leading and trailing icon cases.

Both RTL-flip previews call ToggleButton with `text` named, then a bare empty string that only reaches the content description because of where it sits in the parameter list, then `leadingIcon`. The ToggleButton renderer in this rename moves to names like `contentDescription`, `iconPainter`, `isEnabled` and `onToggle`. With that, `leadingIcon` no longer exists on ToggleButton and these previews stop compiling. The KDoc on the first preview even admits the positional argument depends on parameter order, so it is fragile. I'll pass `contentDescription = ""` by name and use `iconPainter` for the drawable. The rest stays as it is: the text, `rtlFlipEnabled`, and the trailing case's `iconPosition = ToggleButtonIconPosition.TRAILING`.

Naming the argument removes the order dependency outright. Just moving the string to match the new order would leave the same trap for the next reshuffle. The KDoc needs updating too. The first comment should simply say the description is empty. The second should say the icon is still supplied as `iconPainter`, and that TRAILING is what puts it after the text. No test beyond the previews compiling is needed. A screenshot check of each flip state, if one exists, should still show the back icon on the correct side.